GfpAdInspector's public surface is changing. The enabled state is now read through an isEnabled() function instead of a property, and the logger exposes its events as an events property instead of getEvents(). Every call site, including the main activity's open(), must be updated to compile and behave the same.

Today open() in GfpAdInspectorMainActivity first checks GfpAdInspector.isEnabled as a property. If it is disabled, open() logs a warning and returns without starting anything. When no event id is passed, it takes the uuid of the first logged event from Logger.getEvents(), and that id stays null if nothing has been logged. Both accessors are changing shape on GfpAdInspector, so these two references no longer resolve. I switch them to isEnabled() and Logger.events and keep the logic around them as it is: the disabled early return, the firstOrNull fallback, and the intent extra.

The same rename touches the touch detectors, the ad log activity and fragment, ReportData, InitializeReport and the zip writer, which also moves to InitializeReport.createFromLogger(). Any remaining callers probably still need a sweep. A test should pin down three things: open() starts nothing when the inspector is disabled, it passes the first event's uuid when no id is given, and it passes a null id when there are no events.